The coffee-received report window fails without telling the user. When the harvest list cannot be loaded, or an error occurs in the earlier block near the top of the class, the error is only printed to the console. The user sees an empty or wrong window and gets no explanation. When the total-received query fails, the total comes back as if nothing had gone wrong. Users should get a visible message, a failed total should not pass for a real number, and database statements should be released reliably.

Right now loadCosechas opens a Statement with no guaranteed close. If the query throws, it catches the exception and just calls System.out.println, so the nombreCosecha combo stays empty without any feedback. The nested catch higher up does the same. loadTotalRecibido builds its SQL, prepares a statement, binds idCosecha and the optional dates, and closes the statement by hand only on the success path. Its catch calls printStackTrace and then returns whatever total was, which is probably zero. A report showing 0 received is worse than an error, because it looks like real data. I'm moving both statements into try-with-resources so they close on every path. The explicit stmt.close() inside the try can stay; closing twice is harmless.

For the UI methods I'll show the error through the app's message dialog. The earlier block can use Ap.GetMessage directly. loadCosechas goes through FrameMain.Ap, like its existing reference to FrameMain.idCosecha, with a short Spanish prefix explaining what failed. I won't show a dialog inside loadTotalRecibido, because its callers should decide how to report it. Instead I rethrow as a RuntimeException so a failure can't come back as a plausible number. The callers of loadTotalRecibido still need a look, to check that they handle or surface that exception. A test should make the query fail and confirm the exception propagates rather than zero being returned.